The test host does not behave like the phone in a few places that the live view and logout tests now depend on. When an alarm's View opens the live-play screen with single-top while that screen is already on top, the host stacks a second copy instead of handing the existing one the new intent, so the test cannot check that the right device and channel get selected. Tests also need a plain way to ask whether the user has left the app (for example, after logout). Video windows should receive a surface the player can actually draw on.

Today `open` only looks at FLAG_ACTIVITY_CLEAR_TASK. Everything else pushes a fresh activity. On a phone, FLAG_ACTIVITY_SINGLE_TOP with a matching activity on top means the existing instance gets onNewIntent and no new screen appears. The play activity now relies on that: it reads deviceIndex and channelIndex from the new intent and moves its pager. So before anything else, `open` should check for the single-top flag, a non-empty stack, and a top activity whose class name equals the intent's component class. In that case it calls `newIntent` on the top controller, settles, and returns. Doing this first means a single-top intent never falls into the clear-task or push path. This presumes explicit intents with a component set, which is probably how the host is always used, but it is worth a look.

For "the app has closed" I want a small public `closed()` that reports an empty stack. `report` already uses the same test internally, so it should call `closed()` too, keeping one definition. Logout now clears the task, so after it a test should see the login screen alone, or `closed()` once that finishes.

`giveSurface` currently passes the shadow's own fake holder to the callbacks. Its surface probably isn't usable by the player's rendering path. I'll build a Surface on a SurfaceTexture and hand the callbacks a FakeSurfaceHolder subclass whose getSurface returns it. The callbacks are still taken from the view's original fake holder, because that is where the view registered them. Sizes keep the existing minimum of 1. Tests should pin down three things: a single-top reopen leaves the stack depth unchanged and selects the intent's channel; logout leaves no live view behind; and a video window's callbacks get a non-null surface.